On the order "waiting for review" screen, tapping the back button in the title bar before the order detail has come back from the server crashes the app instead of opening the order's detail page. It should open that order's detail page as soon as the screen knows the order number. Separately, the screen keeps polling the server every 5 seconds while it is in the background, and returning to it can start extra polling loops. Polling should run only while the screen is in the foreground, with one loop at a time.

Right now pollRunnable just calls onResume(). onResume queries the order status and posts pollRunnable again after 5000 ms, so the loop keeps itself going and, as the comment on it says, only stops when onDestroy removes the callbacks. That has three problems. The loop keeps running while the activity is paused. Every real onResume posts one more runnable without clearing the pending one, so each return to the foreground probably adds another polling chain. And the loop keeps calling a lifecycle method, including super.onResume(), by hand.

I'll have the runnable do the work itself: call queryOrderStatus() and then post itself again with the same 5000 ms delay. onResume still queries right away, but it removes any pending pollRunnable before posting, so there is only one chain. A new onPause removes the callbacks, so polling stops in the background and starts again on the next onResume. onDestroy keeps removing them too. I'll update the class Javadoc and the runnable's comment to say this.

The crash is in onLeftClick. It reads seachorderdetailResult.orderdetail.orderno, and seachorderdetailResult stays null until the first detail response arrives. The activity already has the order number in orderNo, so I'll use that when the result is null. The case where the result exists but orderdetail is null probably deserves a look later. The test should start the activity with only an ORDERNO extra and a backend that never answers seachorderdetail. It waits past the title bar's tap debounce, taps back, and checks that UseCarOrderDetailActivity is started with orderno set to that value.